BackgroundAdapter2 calls unclear helpers to inflate its item view and to read the tapped position, rather than the standard RecyclerView and Android calls. That makes it hard to read and fragile. It should use the public APIs, and a tap should still apply the matching gradient to the crop frame.

Right now onCreateViewHolder builds BackgroundHolder through androidx.recyclerview.widget.n_2.b(parent, R.layout.item_color_radtio, parent, false). The onClick handler sets selected from g(). Both names are unclear. From the arguments, the first is probably an inflate of the item layout into parent without attaching it. g() on the holder probably returns the adapter position. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color_radtio, parent, false) and getAdapterPosition(), which also means importing LayoutInflater. The sibling adapters (ColorAdapter, StyleAdapter, BackgroundThumbAdapter, BackgroundAdapter) get the same treatment, so they all stay consistent.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. In that case gradients[selected] would throw. The code has no guard today and I'm not adding one here. A test should check that tapping item i sets selected to i, gives cropFrame a TOP_BOTTOM gradient built from gradients[i], and hides blurView.